The hide-game confirmation in the more-actions dialog no longer fits the reworked checkbox dialog in DialogFactory that other callers now use. It should go through that shared dialog again, keeping its checkbox and hide behaviour, so the code builds and stays consistent.

Right now the hide action calls DialogFactory.showConfirmDialog with titleText, positiveText, negativeText, cancelable = false, checkboxText and an onDismiss callback. That callback stores the inverse of the checkbox through BoosterState2.setHideConfirmRequired and then calls hide(). Other callers, such as the TapBox bind-account tip, now use showSingleChoiceDialog with contentText, confirmText, cancelText, tipsStatus, tipsText, confirmUnit, cancelUnit and needDismiss. I want this call to use the same checkbox dialog with those names rather than keep a separate helper alive for one caller.

The mapping mostly carries over. The title stays null. The checkbox label moves to tipsText, and tipsStatus = false starts the box unticked. The callback moves to confirmUnit, so the checkbox value is saved and hide() runs only on confirm. I need to check two things in showSingleChoiceDialog. First, whether cancel still just closes the dialog when no cancelUnit is passed. Second, whether leaving needDismiss at its default keeps the dialog non-cancelable, as the comment above the call promises; if it does not, the comment or the argument has to change. A test should confirm that ticking the box clears the hide-confirm setting and that the game is hidden.